Many classes in the launcher read `Launcher.launcherAccessor` into a local variable, never use it, and then call `Launcher.instance` directly. This dead code adds noise and compiler warnings. AppOptionsDialog should lose it, and so should every other place that does the same thing.

In AppOptionsDialog.buildView, the method assigns `Launcher.launcherAccessor` to a local `launcherAccessor`. Nothing reads that local afterward. The launcher is reached through `Launcher.instance` instead, to set `currentPage`. The import of `Launcher.LauncherAccessor` exists only because of the local. So I can delete the assignment, and the import becomes unused and goes too. Reading a static field has no side effect here, so behaviour stays the same, unless the access somehow forces initialization of `Launcher`. That is unlikely to matter, since `Launcher.instance` is touched on the next line anyway.

The same dead local shows up in many listeners: PickerController, the HiddenApps overlay listeners, the link and terms listeners, LoadingView, and others. I'll remove them together so the pattern doesn't linger. Whether `launcherAccessor` is still needed at all still needs a look. For testing, a compile plus a check that the options dialog still opens and registers itself as `currentPage` is enough.